When copying the submission to the temporary folder fails, the signing semaphore shared through `Constantes.SEM` can be released without this thread holding it. This happens if the failure comes before the index is signed, and also when the signing finishes normally. Extra permits let later signing threads run at the same time. The semaphore should be released exactly once, and only when this thread actually acquired it.

In `CopieTemp.run`, `Constantes.SEM.acquire()` is called only just before the index is signed, after the copy and XML checks. The success path calls `release()` once the signing thread is no longer alive. The `finally` block then calls `release()` again unconditionally. The result is two releases on success. When an exception is thrown before `acquire()`, for example a bad `depot_temp` or an incorrect index, there is a release with no acquire at all. Each stray release adds a permit, so the semaphore no longer serialises signing.

I'll track ownership with a local boolean. It is set true right after `acquire()` and false right after the normal `release()`, and `finally` releases only if it is still true. The simpler option of dropping the inline release and relying on `finally` alone would keep the permit held while `fireAddParam` runs. Tracking ownership keeps the early release. If an exception is thrown after acquiring, for example an interrupted `Thread.sleep`, the flag ensures the permit still comes back. A test should check that available permits are unchanged after a successful run, after a failure before signing, and after a failure during signing.